The diagnosis row delegate in the profile depends on a click type with an unclear name (DiagnosisFragment$b) and reads the view holder's binding through a raw field. I want it to take a clearly named diagnosis click handler and read the binding the same way the other list binders do, so the profile diagnosis list is easier to follow and keep consistent.

Today DiagnosisItemDelegate takes a DiagnosisFragment$b, stores it as onItemClick (a Function1<Long, Unit>), and in invoke casts scope.binding to DiagnosisItemBinding to set one ItemClickListener on rootView. The name $b says nothing about its role. Also, reading the field directly ties the delegate to the holder's internals, while VitaminHeaderBinder is moving to scope.getBinding(). I will switch the constructor parameter to DiagnosisClickHandler and read the binding with getBinding(). I am not adding a new Function1 wrapper, because the field assignment already works if the handler type is a Function1<Long, Unit>. I need to check that DiagnosisClickHandler really implements that, or the assignment will not compile.

DiagnosisItemBinding's rootView is the TextView itself, so the listener goes on the whole row. It is still attached only once per holder, and the binder updates the title and check icon on each bind. DiagnosisFragment and any other code that builds this delegate probably has to pass the renamed handler. A test should confirm that tapping a row calls the handler once with that item's Long id, including after the row is rebound to a different item.